In the finished-class list, a row with two lessons loads the second lesson's cover image into the first card's image slot. The first cover is overwritten and the second card has no correct image. Each card should show its own lesson's cover.

In FinishClassListAdpater's convert, each item is an ArrayList of FinishClass entries making up one row. When the row has at least two entries, the branch fills the second card: the texts go to tv_mcName2, tv_muName2 and tv_lesson_title2. The Glide call for item.get(1)'s cover, though, targets R.id.iv_lesson, the first card's view. So the second cover replaces the first, and the second card's image view keeps whatever it had before, which may be a stale picture from a recycled row. The fix is to point that load at iv_lesson2, matching the "2"-suffixed IDs that the texts in the same branch already use. I don't need to restructure anything else.

The one-entry case matters: the comment says the second card is hidden then. That path needs a look to make sure iv_lesson2 is not left showing an old image. A test should bind a two-entry row and check that each ImageView gets its own cover URL.